The dispatch code in MultiTypeCallback calls helpers named only a, b, c and d on FirebaseCommonRegistrar and ViewUtils. Readers can't tell which kind maps to which value or what the view check tests. The helpers need descriptive names so the dispatch reads correctly and is easier to maintain.

Right now `extract` switches on `kind`. Kind 28 goes to `FirebaseCommonRegistrar.d`, 26 to `c`, 27 to `b`, and everything else to `a`. `run(view)` forwards to `ViewUtils.a`. With single-letter names, nobody can check whether, say, 27 really yields the minimum SDK version. I want the names to say what each function returns. The helpers become `installerPackage`, `platform`, `minSdkVersion` and `targetSdkVersion`, and the focus check becomes `ViewUtils.hasFocus`. The sibling `TaggedCallback` gets the same treatment: `ViewUtils.b` becomes `isInstanceOfAny`, and `FirebaseInAppMessaging.a` and `ProxyAnalyticsConnector.a` get real names. Renaming the callees is better than adding comments at each call site, because a comment goes stale and is local to one place.

This is purely a rename. The kind-to-function mapping, the nullable Context passthrough and the else fallback must stay exactly as they are. The risk is swapping two names, because `a` and `b` exist on both classes. Every other caller of these helpers still needs checking. A test should pin each kind (26, 27, 28 and one other value) to its expected string, and show that `run` follows the view's focus state.